The pay module's loading dialog carries the unclear name LoadingDialog2. It gives no hint of its purpose or which dialog it is. Give it a name that says it is the payment loading dialog, so code that shows or dismisses it during order handling reads clearly.

PayOrderCallback keeps a loadingDialog field of type LoadingDialog2. The constructor fills it with the activity from ContextRepository and an empty label when the field is still null. The class comment says each new instance replaces the shared one, and show or dismiss on any instance acts on the most recent. The name "2" tells a reader nothing of that role or that it belongs to the pay flow. I want to rename the class to PayLoadingDialog rather than add a new class beside it. A new class would leave two dialogs sharing the static changeToken and the replace-on-construct behaviour.

The rename has to reach every user. That means both constructors, (Context, String) and (Context), plus the import and field here, FreeActivity's field and initView, and PayOrderManager's static field and its public getLoadingDialog return type. Any other caller of getLoadingDialog probably needs a look too. Behaviour should not change, so a test only needs to pin down that the pay flow still compiles and still shows and dismisses the dialog as before.